The exam-record interactor, like the other request interactors, builds its request parameters in a map named `cardDetails`. That name has nothing to do with cards, so anyone reading or debugging the API calls is misled about what the map holds. The map should have a name that says it carries request parameters. What is sent and what is logged must not change.

In `getExamRecord`, a `HashMap<String, String>` called `cardDetails` collects the request fields: the lower-case keys `jToken`, `roleID`, `userID` and `examID`, plus `CandidateID` and `Mobile` set to "1". The map is copied into a `JSONObject` for logging, `jToken` is removed from that copy, and the map itself goes to `CandidateExamRecords`. The name probably came from copying code in from another feature. It is wrong here, and it appears in several other interactors as well: fetch exam list, logout, TB token and app config. I am renaming it to `requestMap` in all of them together so the naming stays consistent.

This is only a rename. Keys, values and log behaviour stay exactly as they are. I am deliberately leaving this request's lower-case key casing alone, because the existing comment says the keys are sent as written and the server probably depends on that. The log copy must keep removing `jToken` here and `JToken` in the other interactors. Comments that mention the map by name also need to follow the new name, for example the GetTBToken and AppConfig comments that say the original map "still sends" the token. Nothing else should change, so the build passing and a check that the request bodies are unchanged are enough. Any test should pin down that the request still carries the token while the logged JSON does not.